In the area chooser dialog for abroad land listings, tapping a selectable leaf area wipes both area lists, and the realty list is not refreshed for that area. Picking a leaf should keep the first list visible, clear only the second list, and load listings for the chosen area from page 1.

Right now, when a tapped item in the first list is a selectable leaf, the handler sets areaId from the item and nulls parentId. It then clears both abroadLandAreas1 and abroadLandAreas2 and notifies only adapter1. The user loses the list they were choosing from, and adapter2 is never told its data changed, so the second list view can be left stale. Nothing fetches realty for the new areaId either, so the choice has no visible effect. The existing comment treats a leaf as the end of the choice. That is the wrong model here: a leaf just has no children.

I keep abroadLandAreas1 and clear only abroadLandAreas2, then notify both adapters. I reset selectPosition2 to -1 so no stale highlight points into the emptied list. I set page to 1 and call abroadLandDAO.getAbroadLandRealtyList(type, page, filter, areaId) so results restart for the new area and do not append to the previous area's pages. A test should check that after a leaf tap, list 1 is unchanged, list 2 is empty, page is 1, and the fetch uses the leaf's areaId.